The home and found UI tests are about to grow. New test classes for the Found tab and for the template-type screen are coming, and each of them will start its own stub API server now and then. Today HomeFragmentTest's teardown stops its private server and points the app back at the shared test server by hand. The next classes would have to copy that cleanup word for word. I want that cleanup to live in one place that every such test class can use. I also want HomeFragmentTest's imports tidied, and a note on why its screen qualifier is so tall.

Right now HomeFragmentTest.tearDown does two things. It stops ownServer if the test started one. Then it sets the "tushuo.api.url" system property back to TestServer.start().baseUrl(), so later tests talk to the shared server again. The new FoundFragmentTest and TemplateTypeActivityTest each keep an ownServer field too, and they need exactly this cleanup. Copying it three times invites drift: one class might forget to restore the property and leave the next test pointed at a stopped server. HomeFoundSupport already holds the shared helpers, including freshInstall, useUnreachableServer and waitUntil. So I'm adding backToSharedServer(ApiServer) there, and every class's @After becomes a single call to it.

The helper keeps the null check, because most tests never start their own server and ownServer stays null for them. It keeps the same order as before: stop the private server first, then restore the property. Once the helper exists, HomeFragmentTest no longer refers to TestServer, so that import goes. The file also imports assertNotEquals, which looks unused here. I'll check that nothing in the class calls it before I remove it. While I'm editing the static imports, I'm sorting them alphabetically, so started and tabView move after shown.

I'm also adding a short comment above @Config(qualifiers = "w400dp-h3000dp"). The tall height exists so that every home section is laid out at once, and without the note someone might later shrink it. No test pins down the refactor on its own. The existing HomeFragmentTest cases, plus the new Found and template-type tests, should pass in any order. That shows each teardown really does send the app back to the shared server.